Tapping the floating ad for a duiba credit link keeps adding another "&uid=" parameter each time it is opened, because the ad item's stored URL is overwritten. Each tap should open the original link with exactly one uid for the current account.

In the floating ad click handling in NewsColumnListFragment, when the content URL contains "duiba" and an account is loaded, the code appends "&uid=" plus the uid to the URL. It then writes the result back into floatingAdvItem through setContentUrl. That item lives on past the click. On the next tap the appended URL is read again and gets a second uid, and so on. If the user switches accounts, the old uid also stays in the stored URL. The bundle's "url" is read back from the item, so this mutation is how the uid reaches CreditActivity at all.

I'll keep a local linkUrl that starts as the content URL. In the duiba branch with an account, I'll set linkUrl to the appended URL and put linkUrl into the bundle. The item then stays untouched. Non-duiba links, and duiba links with no account, still pass the plain URL as before. A test should open the duiba ad twice and check that the URL passed on has exactly one uid parameter both times, and that getContentUrl is unchanged.